The alpha strip in the color picker draws its fade on a diagonal and sizes it to whatever dimensions the view happened to have when the color was set. It should fade from the opaque color at the top to fully transparent at the bottom, matching the view's measured height.

Right now the color setter builds a LinearGradient from (0,0) to (width,height). That makes the fade run diagonally, not top to bottom. It also captures width and height as they are at call time. If the color is set before the view is measured, or the size changes later, the shader's span no longer matches the bounds. onMeasure does update height and the bounds rect, but it leaves the gradient as it was. The fix has two parts. First, make the gradient vertical by using x = 0 at both ends. Second, rebuild it in onMeasure with the measured height whenever a gradient already exists. The null check matters because onMeasure can run before any color is set, and in that case there is nothing to rebuild yet.

The sibling gradient view, which goes white to the color to black, has the same diagonal and stale-size problem. It gets the same two-part fix. A test should set the color before layout and then measure at a different height. It should then check that the top row is the opaque color and the bottom row has zero alpha, with the same value across each row.